In BaseCutin, the method that builds the cutin spells out the fully qualified class name com.miteto.uikit.cutin.SettingCutin inline, while sibling types such as CutinSetting are imported. This inconsistency makes the code harder to read. The class should be referenced by its simple name, with no change in behaviour.

The builder method fills a CutinSetting with border color, shadow color and image resource. It then returns a new SettingCutin, but it names it as com.miteto.uikit.cutin.SettingCutin. CutinSetting from the same package is already imported at the top, so the inline qualified name stands out. I see no reason for it in this file. Nothing else here named SettingCutin needs to be told apart, though I still need to check that no other import or nested type in BaseCutin clashes with that simple name.

My plan is to add an import for com.miteto.uikit.cutin.SettingCutin next to the CutinSetting import and use the short name in the constructor call. I could import the whole package with a wildcard, but that would break the file's explicit single-type import style. The compiled result is the same, so behaviour does not change. A test would only need to confirm the class still compiles and the returned object is still a SettingCutin built from this and the setting.